TokenVerifier still extends a base class and imports a repository collection from unclear packages, and it only accepts the old token-holder request. Callers now send a consume-code request, so verification fails with a cast error. It should use the project's own use-case base and accept that request.

Today TokenVerifier extends b_2, with RepositoryCollection imported from Zc. Its F override casts the incoming Any? to TokenHolder, reads token, and blocks the calling thread in runBlocking until authRepository.checkStatus returns. The verifier's callers now pass a ConsumeCodeRequest, so the TokenHolder cast throws ClassCastException before any repository call. I switch the imports to app.state.RepositoryCollection and app.usecase.UseCase, extend UseCase<Any?, Any?>, and cast to ConsumeCodeRequest. I still read token from it, and I probably need to confirm that the type exposes that property.

I could type the base class more tightly, for example with ConsumeCodeRequest as input. That would change the F signature and break the pattern that the sibling fetchers follow, so I keep Any? in and out. The blocking behaviour and the checkStatus call stay as they are. The other request classes in this package need the same base-class and import move, plus, in some cases, their own request-type fixes.

A test should check three things. Given a ConsumeCodeRequest, F should call checkStatus with that request's token and return the result. Any other input, including the old TokenHolder, should still throw ClassCastException without reaching the repository. A null input should also fail, because the cast is non-null.